The launcher test that prints the start screen builds its own activity and then waits for the app to settle with a fixed loop of looper idles and 25 ms sleeps. Other tests already share a common way to start the app, so this one drifts from them. It should start the app the same way they do, so that the screens it prints match what the other tests see, with no hand-tuned sleeps.

Right now `start()` builds an Intent from the `url` and `action` system properties, which is fine. Then it calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and spins 20 times, idling the main looper and sleeping 25 ms each round. That timing guess is the only reason the method throws `InterruptedException`. The other test classes are moving onto the shared helpers in `TestSupport`. StartTest, for example, now calls `TestSupport.start(send(...)).get()`, and BrowserTabTest imports `started` and `await`. So this class should use the same entry point. That way it gets the same app setup and waiting behaviour as everything else, instead of its own fixed-count loop.

I'll replace the build-and-loop with `TestSupport.start(intent).get()`. Then I'll drop the `shadowOf`, `Looper` and `Robolectric` imports and the `throws` clause. The intent selection stays as it is: VIEW when `url` is set and `action` is "view", SEND with `EXTRA_TEXT` when `url` is set and `action` is not "view", and the launcher intent otherwise. Printing the decor view and the latest showing dialog is also unchanged. I still need to check that `TestSupport.start` returns a controller whose `get()` yields an activity that has finished starting and settling. If it doesn't, the printed tree could come out before the screen is ready. The test to run is this class with and without `-Durl`, in each action mode.